Opening insurance without a KA user, or with a KA user whose profile is missing, crashes the app instead of opening it. Those users should still be able to open insurance. Separately, after a declared value is set, the insurance price label should actually show.

In the non-apply branch of the click handling, the code calls mOpenInsurance?.open("1", kaInfo?.profile!!.authentication_type). When kaInfo is null, or when profile is null, the !! throws, and the existing comment even admits it. The fix is to make the profile access safe, so authentication_type comes through as null in those cases, and to update the comment to match. I am not choosing to skip the open call or to substitute a default type, because callers probably already treat a null KA type as "no KA". I still need to check that the open implementation accepts a nullable String.

In the block that sets the declared value, the explain price is made visible but the insurance price label never is. If it starts hidden, it stays hidden even though its text is set. I will make it visible next to the explain price. Tests should cover three things: open with a null kaInfo and a null profile, expecting no crash and null passed through; and the insurance price being visible after values are set.